In the goods-listing screens (this activity, plus HundredYearActivity and ClassItemActivity), the field that holds the sort drop-down popup is named popupWindow1. It sits right next to popupWindow, which is the class-filter popup. Readers cannot tell which popup is which without tracing the code, so edits to the sort logic are easy to get wrong. The field should have a name that says it is the sort popup, and the three screens should use the same name. Behaviour must not change.

Right now showSortPop returns early if popupWindow1 exists and is showing. Otherwise it builds a new CommonPopupWindow from R.layout.popup_down with the AnimDown animation and fills its RecyclerView with a PopSortAdapter over sortData. When an item is picked, it stores sortType, marks the item with setDuiHao, dismisses the popup, resets page to 1 and re-queries by the chosen sort name. The pop_ll background also dismisses it, and the popup is shown with showAsDropDown. The only problem is the name: popupWindow1 next to popupWindow suggests a second copy of the same thing, when it is actually a separate sort menu.

I'm renaming the field to sortPopupWindow, which matches showSortPop, popSortAdapter and sortData. This is a pure rename. Every read and write moves with it: the guard, the builder assignment, getContentView, both dismiss calls and showAsDropDown. HundredYearActivity and ClassItemActivity declare the same field with the same role, so they get the same rename and the screens stay consistent. Their showSortPop wraps the build in an "if null or not showing" block instead of an early return. That is equivalent, and I'm leaving both forms as they are rather than mixing a structural change into a rename. I'm also leaving popupWindow alone. It might read better as a class-filter name, but that touches more call sites and can be done separately.

Since the field is private, nothing outside each class should reference it, so nothing else should break. I will still search the project for any leftover popupWindow1 after the edit. There is no new logic to test. The useful check is that the project compiles and that the sort menu still opens, still ignores a second tap while it is open, and still closes and reloads page 1 when a sort is chosen.